The provider list view holders look up their row through an opaque call, k(), everywhere they need the adapter position: in selection toggling, in click callbacks, and in the doc comments describing them. The name says nothing about what it returns, which makes the selection and click logic hard to read and review. The holders should read plainly as using the item's adapter position, with the same behaviour as today.

In this holder, toggleSelection reads the position through k() five times. It uses it to check isSelected, to call selectionTracker.setSelectedAt, and to update the Provider model before swapping the icon between ic_selected and ic_unselected. The onClick branches for R.id.icon_save and the else branch further down pass k() and providers.get(k()) to clickListener.onItemClick. Even the doc comment above toggleSelection refers to "the entry at k()". I take k() to be the holder's adapter position, which RecyclerView.ViewHolder provides as getAdapterPosition(). I'm replacing every call with getAdapterPosition() directly rather than keeping a private wrapper or renaming k(). The standard name is what readers of RecyclerView code expect, and a wrapper would still hide it. The comment gets the same wording so it matches the code.

This is a rename of the call only. I add no guard for NO_POSITION and don't cache the position in a local. Either would change behaviour, so that belongs in a separate change. The same pattern appears in DoctorViewHolder, ProviderSelectViewHolder and ProviderViewHolder, including swipe handling in closeOtherSwipes and setSaved. Those get the identical substitution so no k() call site is left behind. I should still check the remaining holders for leftover uses. Existing tests for selection and click callbacks should pass unchanged. The ones that matter check that toggling flips tracker, model and icon together for the tapped row, and that onItemClick receives that row's position and provider.